The photo-picker click handlers name their GetPhotoFragment local `fag`. The name is cryptic and reads badly. It should be renamed to something descriptive in every screen that opens the picker, including the entrance-notice add-photo button, so the code stays readable and consistent. Behaviour must not change.

In the tv_add_photo branch of onClick, the activity creates a GetPhotoFragment and holds it in a local called `fag`. It shows the fragment with getSupportFragmentManager() under the "photo" tag, then attaches a GetPhotoCallBack whose getPath adds a new ImageEntity(path, true) to images. Nothing is broken. The only problem is the abbreviation, which is unclear at best. The same `fag` pattern also appears in the repair-record screen and the right-side content fragment, so I am renaming it to photoFragment in all three places to keep them consistent.

This is a rename of a local, plus inlining the File local `f` in the right-side content fragment's callback. The order of show() and setCallBack stays as it is, and so does the tag; the only callback body that changes is the right-side content fragment's, where `new File(path)` is passed straight to requestPortrait. I am not pulling the repeated show-then-setCallBack block into a shared helper. That would be a bigger change than this cleanup needs. The variable is method-local, so no other references need updating. There is no new behaviour to test. A build, plus a quick manual check that adding a photo still appends to the list, is enough.